When there is no now-playing information, because there is no title and no URI, the share text still comes back as the listening_to string with an empty value, so the user gets a bare "listening to" phrase. An empty share text should come back empty. It should be wrapped only when there is something to report.

Right now the method builds nowPlaying from the item's title. It adds artist, album and year in parentheses when they are non-empty, and appends the URI when the item is shareable. If there is no title it falls back to ai.uri. Whatever the result, it always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is still empty. That is the cause of the meaningless output. I'll check the return value for emptiness and return the empty string unchanged, and wrap only non-empty text. I'd rather do this than add an early return in each branch, because the text is built across several branches and they all end at one exit point. The inline comment about wrapping needs updating to match.

The same pattern sits in the sibling activities Radio153430 through Radio153433, so they get the identical guard and matching comment fixes. Callers of this method probably need a look, since they may now receive an empty string. A test should pin down three cases. With no title and no URI the result is "". With a URI only, the URI is wrapped. With a full title and details, the existing "Song (A, 1999)" form is still wrapped.